In `OffsetAnimationFunction`, the field and constructor parameter meant to hold the full packed size are named `startOffset`, and the constructor's kind argument is an unnamed `i`. Readers have to depend on a comment to learn that "startOffset" is really the full size. This makes the animation code easy to misread and easy to misuse. I want the names to say what the values are, with no change in behaviour.

The class stores a packed size in a public final long called `startOffset`. In the case 0 branch, it is read as the full size that EnterExitState's ordinal switch starts from, and a comment explains that startOffset "holds the full packed size". In the exit branch (case 2), it is copied into a local already named `fullSize` and passed through `transformation.size` to get the end size. So the value is always the full size, never an offset. The constructor also takes the kind as `i`. Renaming the field and parameter to `fullSize` and the parameter to `kind` makes the code describe itself, and the case 0 comment can go.

The rename is purely cosmetic. The constructor keeps the same parameter order and types, so call sites stay the same. The case 2 local `fullSize` now reads from the field of the same name, which is fine because it is qualified as `this.fullSize`. Because the field is public, I still need to check whether anything outside this class reads `startOffset` by name. Existing behaviour tests on enter/exit size animation should pass unchanged, and no new test is needed.